Our activities drive the shared progress view by passing bare numbers (12, 13, 14) to showProgress and by comparing current_mode against 13. Nobody reading an activity can tell which number means waiting, error or no-internet without opening the view. Call sites should name the state they want. That makes the code readable and makes a wrong state less likely to be passed. Behaviour must not change.

In BackUpActivity the call-center request shows state 13 before the request and 12 in onError, where ErrorUtil.classify then adjusts the same view. It also shows 12 when the response parses to a null CallCenterModel, and 14 in onInternet. The same three numbers appear in ProfileActivity, MoneyActivity, ChargeActivity and both request flows in LaunchActivity. LoginActivity's onBackPressed compares current_mode to 13 to ignore back during a request. The numbers work, but they are magic values spread across many files, and a typo would compile without complaint.

I'll have ProgressView expose named int constants: TYPE_WAITING for 13, TYPE_ERROR for 12 and TYPE_INTERNET for 14. I'll switch every caller over, and add the ProgressView import to LoginActivity, where it is missing. An enum would be stricter, but showProgress and current_mode probably take plain ints, so an enum would force wider changes. That is more churn than this cleanup needs. The comment in onError that mentions "State 12" gets updated too. Because each constant must keep exactly its old value, a small check that TYPE_WAITING, TYPE_ERROR and TYPE_INTERNET equal 13, 12 and 14 pins the behaviour down. A search for remaining numeric showProgress calls will show whether any are left.